When the selected cut is short compared with the whole clip, the slider is widened so the two time labels fit. After that, the slider no longer lines up with the timeline. Setting the latest possible start pushes it past the right edge of the view. Dragging can also move it off-screen, and the start time worked out from its position does not match what was set. Drawing the bar before any times are set should also work.

The slider should always stay inside the view, with the latest start placing it flush against the right edge. The start time read back after drawing should equal the one that was set.

Right now a widened slider adds the shortfall `sliderWidth - cutWidth` to `originalWidth`. Positions then map onto `totalTime` through `originalWidth`: `setTime` uses `startTime / totalTime * originalWidth`, and `onDraw` uses the reverse. The touch handler bounds `right` by `originalWidth` as well. But `originalWidth` is wider than the view. With 1 s cut out of 60 s, a start of 59 s puts `sliderRight` beyond `width`, and dragging allows the same overshoot. The extra pixels only stretch the scale; they do not make the extra space visible.

The real range of the left edge is 0 to `width - minSliderWidth`. The range of valid start times is 0 to `totalTime - cutTime`. I want to map those two ranges onto each other directly in both `setTime` and `onDraw`, and bound dragging by the real `this.width`. That way the latest start lands exactly at the right edge, and the round trip recovers the same `startTime`.

I'll guard this with `totalTime > cutTime && width > minSliderWidth` so it never divides by zero. When the guard fails, `setTime` keeps the old `originalWidth` formula, and `onDraw` leaves `startTime` as it is. That includes a draw before any times are set, which probably divided by zero before. `originalWidth` is still computed, but I'll drop the comment's claim that it keeps positions mapped onto `totalTime`.

A test should draw once before `setTime`, then set 60000/1000/59000 on an 800 px view. It should check that the slider is widened beyond 800/60 px, that `sliderRight` is about 800, and that another draw leaves `startTime` at 59000.